The nested schedule list in the diabetes detail adapter builds its spacing divider through a class and methods whose names (j_2.a_2, b, d) say nothing about what they do. Its schedule adapter is also refreshed through a method name that differs from the ones used by the similar follow-up adapters. I want the 8dp transparent gap between schedules set up through the divider library's readable builder API. I also want the rows refreshed through the same data-replacement call the sibling adapters use, so these adapters read alike and are easy to maintain.

Right now, on the first bind (when diabetesScheduleAdapter is null), the code creates a j_2.a_2 builder. It calls b with the transparent colour and d with R.dimen.dp_8, builds the result with b(), and adds it to the RecyclerView. After that block, every bind calls refreshDatas(followEntities). The behaviour is fine. The problem is that b appears twice with different meanings, and nothing tells a reader that this is a horizontal divider with a colour and a size. I'm switching to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId and build. The arguments stay exactly the same, so the spacing should look unchanged. I'm keeping the builder as a local variable rather than chaining the calls, to match the surrounding style.

The refresh call becomes setData, which is the name that RennobexAdapter, HypertensionRecordAdapter, ChildEyesAdapter and ChildHealthFollowAdapter are moving to in place of setItems, refreshData and setSchedules. Before I rely on it, I still need to confirm that setData on the schedule adapters replaces the list rather than appending to it. The comments depend on that: a recycled row has to show only its own entity's schedules. The guard stays as it is, so the decoration is still added only once per view and can't stack. The visibility of rv_schedule and v_line is still driven by getDataCount() > 0. The other call sites that use the library builder probably deserve a quick look to make sure each one ends with build(). A test should bind the same holder twice with different entities and check three things: there is exactly one item decoration, the second entity's schedules replace the first's, and both views are hidden when the list is empty.